When picking a vehicle for charging, rows in the vehicle list sometimes look wrong after scrolling. An unlimited-quota vehicle can appear in the greyed-out colors of another row. A private vehicle can wrongly carry the "公车" (official car) label. Each row should show only its own vehicle's state. An unlimited vehicle should look normal, and the label should appear only for official cars.

The vehicle adapter's convert binds recycled views. In the quotaFlag == 1 branch it only sets tvAvailableAmount to "无限制" and touches no colors. Whatever colors an earlier bind left on tvCarNameTitle, tvAvailableAmountTitle, tvCarType, tvCarNum, tvCarName and tvAvailableAmount therefore carry over, probably the dimmed colors from an exhausted-quota row. The carType check has the same flaw: carType 0 makes tvCarType visible with "公车", but nothing hides it for other values. I'll make both branches set every property they depend on. The unlimited branch should apply the normal palette explicitly: base_color_808080 for the titles, car name and amount, charge_color_12B5A4 for the type and base_color_191919 for the plate. The carType check gets an else that sets tvCarType to GONE.

Any other quotaFlag value still changes nothing here. That remains open, so I'll flag it rather than touch it now. EleCarListSection has the identical carType pattern and needs the same else. A test should bind an exhausted row and then an unlimited row into one holder, and check the colors. A second test should bind carType 0 and then a non-zero carType, and check that tvCarType is GONE.